When the cat-move screen is saved and then recreated before it resumes, the new screen comes up blank with no receiver registered, because a stale "interrupted" mark survives. Also, keys other than volume and Menu are not handled normally. Both should just work.

Right now onCreate reads "restart-move-flag" from sharePreference. When it is false, which happens when onSaveInstanceState ran last time with no later onResume or jump, the layout is not set and mReceiver stays null. But a fresh instance has no views, so skipping setup leaves an empty screen and a null receiver that later code probably trips over. I call RecoverInterruptIdentification() before reading the flag. That existing helper probably writes the flag back to true, so the read that follows is always true and setContentView plus receiver registration always run. I prefer this to guarding each use of mReceiver, because it keeps one clear setup path. I still need to confirm that the helper commits the value synchronously, so that the read right after it sees the value. The false branch then becomes effectively unreachable here.

The key handler looks like an onKeyDown(keyCode, event) override. For keys other than volume and Menu, it calls super.dispatchKeyEvent(event). Dispatching again from inside onKeyDown can loop back into this method, so Back and other keys probably recurse instead of behaving normally. Calling super.onKeyDown(keyCode, event) gives the default handling. Tests should recreate the activity after onSaveInstanceState without onResume and check that the layout shows and the receiver is registered. They should also check that pressing Back finishes the activity without a stack overflow.